The model classes have misleading names. Folder and file entries in the file browser use a class called UserPreferences, and device songs from the media store use AnniversaryModel. Neither name says what the class holds. The names should describe the contents so the adapters and activity are easier to read and maintain.

Right now FileListAdapter keeps an ArrayList<UserPreferences>. Each entry is really a directory entry. LyricsScrollingActivity.loadFiles fills it with a label, an absolute path and an enabled flag, and the flag marks sub-folders. Songs scanned by AppUtils.getSongs are AnniversaryModel objects, and DialogAdapter, SongGridAdapter, SongAllFragment, FileManagerToggleListener and onItemSelected all pass them around. The names come from unrelated concepts, and anyone reading the file browser code is probably misled into thinking it deals with stored settings. I'm renaming the types to FileModel and DeviceSongModel rather than adding wrapper classes or comments, because the fields and accessors already fit. Only the type names are wrong, and this is purely a rename.

In this adapter the change is the import and the field and constructor parameter types. getView presumably calls getLabel and the like, and those names stay the same. Every caller has to change in the same pass: the activity, the toggle listener, the other adapters, AppUtils, the fragment and probably the ItemCallback generic. The model classes also need a look, and any leftover reference elsewhere, including other fragments, still needs checking. Behaviour should not change, so the real check is a clean build plus a quick browse-and-play smoke test.